In the Mahou capability, the field behind getPlayerSavedSpawn and setPlayerSavedSpawn is called playerPos. That name suggests the player's current position rather than a stored spawn point, which makes the code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

Mahou keeps a private BlockPos called playerPos, starting as null. Only getPlayerSavedSpawn reads it and only setPlayerSavedSpawn writes it. The accessor names make clear it holds the player's saved spawn. Next to it sits marbleSpawn, another spawn-type position, and beside that pair "playerPos" looks like a live coordinate. That invites misuse and confusion. I'm renaming the field to savedSpawn so it matches the accessors and follows the same pattern as marbleSpawn. The field is private, so renaming it is enough. I'm not touching the IMahou method names, since callers use them and changing them would spread the edit for no gain.

I'll still look at whether anything in this class, such as copy or serialization code, uses the field directly. Any such use has to be updated in the same edit. If serialization keys on a string like "playerPos", that string should stay as it is so existing saved data keeps loading. A test only needs to confirm that setting a position and then getting it returns the same BlockPos, and that the value is null before anything is set.